On the last page of the navigation guide, one touch gesture such as a swipe sends several touch events, and each of them runs the exit logic again. That can open the login or main screen more than once. A single gesture should leave the guide exactly once.

The last guide image has an OnTouchListener that acts on any event, even the first down of a swipe, and returns true so the pager never sees it. It checks APP.getInstance().getmUserInfo(). If no user is cached it goes to login, otherwise it opens main in a new task, and either way it finishes the guide. A swipe delivers a down, then moves, then an up, and every one after the down reaches the listener while the activity is closing. So the navigation probably starts several times.

The plainest guard is the activity's own state. After the first event calls finish, isFinishing() is true, so I return true early and still consume the event. That needs no new field to keep in step. A test should drive a down followed by moves on the last page and check that only one target activity starts.